The setup activity opens its preferences with a bare numeric mode argument of 0 wherever it reads or writes the alarm and vibration flags. A comment has to explain that 0 means private. Readers have to know or look up what the number stands for, and the same magic number appears in several places. The wanted outcome is that every preferences lookup in this activity states its access mode by name. The file name and stored data stay exactly as they are today, so the code reads plainly and matches the rest of the app's preference handling.

Right now RenvovikSetupActivity calls getSharedPreferences(appName, 0) in several places: once in the setup path near the top and once in each of the four toggle handlers. Two of those handlers put "alarm" true or false and two put "vibration" true or false. The file name is the app_name string resource. The literal 0 only makes sense because of the comment above the first call, which says that mode 0 is private. That comment is carrying information the code should carry itself.

The fix is to replace the literal with MODE_PRIVATE. The activity extends BasePermissionActivity, which is ultimately a Context subclass, so the constant probably resolves unqualified with no import. MODE_PRIVATE is 0, so behaviour does not change. The same file is opened with the same mode, and the flags land where they always did. I could pull a shared helper like getAlertPrefs() in the camera activity out of this duplicated block. That would be a larger refactor touching the handlers' structure, though, and this task is only about naming the mode. So I keep each call site as it is and swap just the argument. I also trim the comment: it still needs to say that the file name must match for readers, but it no longer has to explain what 0 means.

For consistency, getAlertPrefs() in RenvovikCameraActivity gets the same treatment, since it opens the same appName file. The whole point of the existing comment is that readers and writers must agree on the file. A similar clean-up of magic numbers is going into GenuineStartRunnable, where repeat mode 2 becomes Animation.REVERSE and the alpha values become float literals. Any other getSharedPreferences call with a bare 0 elsewhere in the project still needs a look.

Edge cases are minimal, because the constant's value equals the old literal. There is no migration and no risk of a new file being created. A test should pin down that toggling the alarm and vibration controls in the setup activity writes "alarm" and "vibration" to the preferences named by app_name. It should also check that getAlertPrefs() reads back the same values, confirming both sides still share one file in private mode.